The code that checks whether a caught call failed tests the outcome against an unclear type, ca.h_2. It should test against Kotlin's own result-failure type, kotlin.Result.Failure. That makes the Boolean answer of DeferredTask2 readable and consistent with the other call sites that use the same pattern.

Right now one branch of DeferredTask2 runs a call inside try/catch. On a throw it stores q8.e_2.w(error) in outcome. It then returns true unless outcome is an instance of ca.h_2. A normal return leaves outcome as Unit, so that path always yields true. After a throw, the answer depends on what w hands back. The name ca.h_2 gives no hint that it means "this is a failure result". The comment beside it repeats the same unclear name.

I am switching the instanceof test and the comment to kotlin.Result.Failure and leaving the rest of the flow alone. The other branch, which calls c on x0.z1_2 and returns Unit, is untouched. The same swap has to happen everywhere else this pattern appears: GuardedQueryCheck, SpeechPlayer's import, ElapsedClock, the key-pair fallbacks and others. The name should read the same across all of them. Mixing the two names would be confusing, and it could break the check if w and the test disagree.

A test should pin down that a normal return gives true. It should also pin down that a throw gives false when w returns a failure.